When the LPAS_DG_MS mapping scheme fails to build its delta matrix during startup, the failure is printed but startup keeps going. Stopping the scheme afterwards can then crash. A failed start should leave the scheme idle, and it should still shut down cleanly.

Right now the start routine catches any exception from building the delta matrix and creating the solving ticker, prints the stack trace, and then carries on. It creates the LPAS_DG_MS_ThreadRB helper thread and starts it anyway, even though without a delta matrix nothing can be mapped. If the exception happens before setTicker runs, the ticker is never set. stopMappingScheme then calls stopThread on getTicker() and on getHelperThread() with no checks, so it probably throws a NullPointerException on whichever one is missing.

I'll return from the catch block so that no helper thread starts after a failed setup. I'll also make stopMappingScheme check each of the two for null before stopping it. Rethrowing would be another option, but the existing catch-and-print style suggests callers don't expect the start routine to throw. Note that setTicker is the last statement in the try block, so no later step in it can fail after the ticker is set. If the try block completes, the ticker exists, and the null check still lets stop reach it. A test should force the delta-matrix setup to fail, then check that no helper thread runs and that stopMappingScheme completes without an exception.